ProducerCallable and its sibling callables implement an interface named sqb, return sss, and call ssn.c. These names say nothing to a reader. They should use the readable async-callable, listenable-future and immediate-future names, so the code can be followed and kept consistent.

Right now ProducerCallable wraps a Callable<Optional<T>> behind an interface whose single method is a(). It runs the callable at once on the calling thread and hands the result to ssn.c to get an already-completed sss. Any throwable, checked ones included, goes through sneakyThrow. This behaviour is correct. The trouble is that sqb, sss, ssn and a() are unclear names, and they are spread across many classes: the playback callables, RegistrationWorkFlow, producers such as CallStatusHintsProducer, and SetCallAttributesTask, which uses yet another pair of names. So I am renaming rather than wrapping or adding adapters, and every implementer and call site has to move together: the interface becomes AsyncCallable with call(), the future becomes ListenableFuture, and ssn.c becomes Futures.immediateFuture.

The semantics must not drift. call() still runs the callable synchronously and still rethrows without wrapping. The comments that mention a() need updating to say call(). A test should check two things: the returned future is already done and holds the callable's Optional, and a checked exception thrown by the callable comes out of call() directly rather than inside a failed future.